Reading request code that uses ShellEnvironment is harder than it should be. Its accessors have single-letter names like m(), g() and q(), so a line such as the one that sets the openappid parameter in the icon menu request never says it is sending the QQ app id. The environment accessors should have descriptive names, and every caller should use them. No request output should change.

The icon menu request builds its query string in d(). pkg_name comes from ShellEnvironment.m().g().getPackageName(), which is the singleton, then its context, then the package name. openappid comes from ShellEnvironment.m().q(), which reads QQ_APP_ID from the config. The comment even has to explain that openappid "always comes from q()". I am renaming the accessors on ShellEnvironment itself: m becomes getInstance, g becomes getContext, q becomes getQqAppId, and so on. A thin wrapper or alias layer would leave the cryptic names in place.

In this file that means changing two call chains. I keep getContext().getPackageName() rather than the new getPackageName() on ShellEnvironment. That one returns "" when the context is null, so switching to it would quietly change the null behaviour. This is a rename only, with no change in behaviour. The comment that mentions q() is now stale, and I should probably reword it to name getQqAppId.

Every other caller has to move too: the second IconMenuRequest builder, ApiRequest and StartupChecker. There are probably more, so I will search the whole project for the old names. A test should check that the built query string is the same before and after: the parameter order, the pkg_name and openappid values, and the leading "cmd" with no "&" in front.